On the write-article screen, "add image" offers only the gallery, even though the camera apps are already gathered for it, so users cannot take a picture on the spot. Separately, when the server answers a send with an error that holds no article, the screen treats it as a success and closes, and the user's text is lost. Camera apps should appear in the chooser, and such answers should count as failures so the input stays and can be resent.

The picker builds a list of camera intents, cameraIntents, and a gallery intent, but the chooser comes from Intent.createChooser(galleryIntent, ...) alone. The camera list is never passed to it, so camera apps never show up. The fix is to put them in as EXTRA_INITIAL_INTENTS on the chooser intent. It takes a Parcelable array, so I convert the list with toArray and import Parcelable. I keep the gallery as the chooser's main intent rather than leading with a camera intent. That way gallery choices still come through ACTION_GET_CONTENT, and the result still arrives under CHOOSE_IMG_REQUEST_CODE.

In the send callback, success is decided only by e == null. An error reply from the server is still valid JSON, but it has no "content" object, and the success path reads that object for the id and colors and then finishes. I'll require result.get("content") to be a JsonObject; a missing member yields null and fails the check the same way. The continue-writing screen has the same chooser and the same callback, so it needs both fixes too. The tests should register a camera resolve info and check that a send from an unknown user leaves the screen open with its input intact, after which a normal send still succeeds.